The logging utility in the `util` package is called `Logger2`. The number suggests there is a second logger sitting beside a first one, but the codebase has only this one. Many files depend on it: the image picker activity, the photo gallery, server configuration and its dialog listeners, the webview classes, the update log, the application class and some helpers. It handles toasts, messages, debug and error logs, scopes, loading state and process-name lookup. Please rename it to `Logger`, so that callers in both Kotlin and Java use a plain, obvious name. Nothing about what it does should change.

At the moment every caller imports `util.Logger2` and calls its members directly. In this activity, `logWithThread` passes through `Logger2.log` when `DebugFlags.isEnabled()` is true. Both `startPicker` and the camera flow run inside `Logger2.scopeOf(this).launch`. The permission denial and missing-Uri paths use `Logger2.toast` with string resources. Other files use `warn`, `debug`, `error`, `e`, `logError`, `logDebug`, `showMessage`, `setLoading` and `getProcessName`. The class is not broken. The only issue is the name: the trailing "2" suggests a replaced predecessor or a parallel implementation, and that misleads anyone reading or extending the code.

I will rename the object and update every reference by hand rather than keep a typealias or a deprecated `Logger2` forwarding object. A Kotlin typealias would not help the Java callers such as `AlbumLoadCallback` and `CcPhotoGalleryActivity`. A forwarding object would keep the confusing name in the codebase and double the API surface. Because this is a plain rename, the members keep their exact signatures, and overloads like `toast` with an int resource versus a String, or `log` with and without an owner, resolve the same way. In this file, the permission ordering stays as it is: the camera denial toast comes first, and the storage toast is shown only below Q. The handling of a null Uri also stays the same.

Other things to check: I need to make sure nothing else in the project already declares `util.Logger`, and that no file imports some other `Logger`, such as a platform or library one, which would now collide and need an alias. Tests, proguard/R8 keep rules and any reflection-based references to the old name will probably need updating too. Since behaviour is unchanged, the test requirement is mainly a clean compile across Kotlin and Java. Existing tests should still pass, for example the loading flag in `launchWithLoading` being reset in `finally`.